In the firmware update warning flow, the string that identifies which device the firmware file was fetched for is called `android`. That name says nothing about what the value holds. It should be named for what it is, so readers of the dialog and flash path aren't misled. Behaviour must stay the same.

MainFragmentFirmwareWarningRunnable takes a File and a nullable String named `android`, and passes both unchanged to MainFragmentFirmwareUpdateCallback. On OK, that callback hands the string to FirmwareFlashRunnable with `orEmpty()`. The callback's own doc already says FirmwareFlashRunnable gets the device id the file was fetched for. So the value is a device id, and `android` only hides that. I'll rename the constructor property to `deviceId` in both the runnable and the callback, and update the runnable's KDoc to say it passes the device id.

This is a plain rename. Nullability, the `orEmpty()` fallback and the cancel path all stay as they are. Callers that pass the argument positionally don't need to change. Any named-argument call sites would need updating, so those are worth a search.

While I'm here, the observers' `onChanged(aObj)` parameter becomes `value`. That is another cosmetic rename.

No new test logic is needed. An existing test, if there is one, should still confirm that a null id reaches the flash as an empty string.